Clean up dead locals in the ad reward manager. It builds strings that are never used: a debug string with the reward amount that goes nowhere, and a one-use variable for the "no ads" toast text. They clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same.

Right now `AdRewardManager` holds two pieces of dead weight. In `onRequestError` it puts "当前没有广告哦" into a local `errInfo` that is used only once, as the `Toast.makeText` argument. In the completion-dialog setup it concatenates "adCompleteDialog-----" with `String.valueOf(amount)` into `str`, and nothing ever reads it. These look like leftovers from logging. The fix is to pass the literal straight to the toast and drop `str` completely. I considered sending `str` to a logger, as `MainActivity` does with `LogUtil.log`, but nobody asked for more logging output here, so deleting it is the honest choice.

The same cleanup covers other places: `AdReporter`, `SdkInitializer`, `SplashActivity`, `YsdkHelper` and `YsdkCallbackListener`. In every case the edit drops a write-only local, inlines a one-use value, or, in `SplashActivity.onInstall`, drops a `toString()` call whose result is discarded. The `String.valueOf` and concatenation calls have no side effects, so removing them changes nothing. There is no new logic to unit-test. A build with no unused-variable warnings, plus the same toast text and dialog reward amount, is enough to confirm it.